The E2pay connection state names its failure field `errorCode`. The field holds more than a code, though. It is either a fixed code such as "10005" or a server exception's message. The field should have a name that fits what it holds, so screens reading the state are not misled.

In E2payInteractViewModel, both connection flows post ConnectE2payState(2, errorCode = ...) to _connectE2pay when the result is a Result.Error. A non-ServerException gives the literal "10005". A ServerException gives serverException.message, which is free text and may be null. Calling that field `errorCode` suggests a structured code that consumers could branch on, and that is only true in the fallback case. I plan to rename the parameter on ConnectE2payState to `error` and update both call sites here. The values and the branching between ServerException and other failures stay the same. I prefer the rename to adding a second field for the message, because one nullable string already carries both cases and the meaning doesn't change.

Renaming the data class property breaks every reader of `errorCode`, and since the argument is named, it breaks these call sites too. The state class and any fragment or observer that reads it probably need the same update, and I should still check where it is read. A test should confirm that a ServerException yields state 2 with `error` equal to the exception message, and that any other exception yields `error` "10005".